The past-costs dialog reads and writes its status list ("F5E1.._UnterhaltStatus") through the model context's generic element lookup. Other dialogs now fetch their table and list models through dedicated model-object accessors on the context. This dialog should get the same status list through that model-object path, so all dialogs resolve model objects one way. Icon toggling, icon refresh and the list listener must behave as they do now.

The dialog fetches the status list with findElement in three places and casts it to IFList each time. In onShow it registers a ListChangedListener that updates the button in row i, cell 0. The button click handler writes the other icon type's value into the list at e.getRow(). refreshStatusIcons walks the filled rows (line count minus empty line count) and syncs each TableButtonPanel from the list. The lookup should go through the new getModelObject accessor on ModelContext. That default just returns findElement(id), so behaviour stays the same unless a context overrides it. Other dialogs are being moved to getModelById in the same way.

I pick getModelObject over getValueContainer. The comment on getValueContainer says a shadow model returns the return's own form nodes, which is different semantics, and here I want the list object itself. All three sites have to switch together. The listener is attached in onShow and the click handler writes to the list, so both must use the same object, or the icon would not redraw. If some implementation overrides getModelObject, its result must still cast to IFList. That probably needs a look wherever ModelContext is implemented. A test should check that clicking a status button flips the icon in that row through the list listener, and that refreshStatusIcons matches the list values for every filled row.